When the coroutine running `openChatPage` is cancelled, the function quietly logs the cancellation as an error and returns as if nothing happened. It should let cancellation reach its caller so that structured concurrency keeps working. Genuine failures should still only be logged.

`openChatPage` has an inner catch that turns any `CancellationException` into a new one. The new exception's message carries a stack frame's class name and keeps the original as its cause. The inner catch rethrows every other failure unchanged. The outer catch then takes everything, rewrapped cancellation included, and only passes it to `logger.e`. So cancellation is swallowed, and the caller's coroutine carries on as if the work had finished. A cancelled scope should not behave that way, and the logs fill up with cancellations reported as errors.

The smallest fix is for the outer catch to rethrow anything that is a `CancellationException` and log the rest. I am keeping the inner rewrapping, since it is probably there for the frame name in diagnostics. Both comments need rewording so they match the new behaviour. A test should cancel the calling job during the suspend call. It should check that a `CancellationException` reaches the caller with the original as its cause and that nothing is logged. A second test should check that an ordinary exception is logged and does not propagate.